The authentication screen, which shows a login page or fetches a page's JSON and passes it to a viewer, is written against single-letter names: a base class `j`, an action bar type `c.b.k.a`, methods such as `u`, `r`, `o` and `m`, and an HTML parser reached through `d.e.a.a.a.g.b_2.g0`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain and hard to build against the libraries as published. It should be expressed through the standard AppCompat activity and action bar APIs and the jsoup parser. Its behaviour must stay exactly the same.

Today the activity extends `j`. It hands the toolbar to `u`, gets an action bar from `r`, and calls `o("Login")` and `m(true)` on it. On the non-login path it calls `o("Downloading...")` again. In `showHTML` it parses the HTML with `g0`, then takes the text of the first `pre` element through `K("pre").a().L()`. From the arguments and the order of the calls, these are almost certainly `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, plus jsoup's `parse`, `select`, `first` and `text`. The opaque names are the whole problem. The screen's logic is sound, but nobody can read or update it.

I'm replacing each call one for one with the named API: `AppCompatActivity`, `ActionBar`, `Jsoup` and `Element`. I'm not restructuring anything. I could wrap parsing in a helper or tidy the flow, but that would mix a behaviour change into what should be a pure renaming. `Jsoup.parse` returns a `Document`, which is an `Element`, so declaring `doc` as `Element` is enough for `select`. The sibling activities get the same treatment: the stories list with Play Core, the user stories grid, and the profile search with Volley. Those should be done together so no screen is left on the old base class.

There is one edge case to check. The comment says a page without a `pre` element throws and the catch closes the screen. With jsoup, `first()` returns null and `text()` then throws a `NullPointerException` inside the try. I still need to confirm that the catch block catches that, and not only `JSONException`. `getSupportActionBar` is called right after `setSupportActionBar`, so it should not be null.

Tests should pin down four things. The title reads "Login" and then "Downloading..." only on the non-login path. Home-as-up is enabled. The JSON is taken from the `pre` text. A page with no `pre` still closes the screen, and any `responseCode` other than 1 leaves it open.